The fields on AppState have generic names such as selectedItem, items, primaryDataset, secondaryDataset, count, defaultPosition and getActivePosition. Readers cannot tell that they hold the selected substitute user, the company, or the user ids. The state should be renamed so each name says what it holds. Behaviour must not change.

The user-switch listener handles a picked SubstituteUser. It compares its id with AppState.selectedItem.id, and if they differ it stores the user, sets the name view and calls loadInvoices with that id. A comment contrasts this with the company path, which passes getActivePosition(). The logic is fine. The trouble is that "selectedItem" and "activePosition" hide what they mean: the value is a user, and the "position" is really a user id. The same vague naming runs through the shared state (count for the company id, primaryDataset for the active company), so I rename throughout instead of adding comments.

Here the listener becomes selectedUser, and the comment refers to getActiveUserId(). Every other reader has to move with it in the same change: the search and approval activities, the text watcher, the editor action listener, the settings intent extra, and probably files I still need to check. There is no new behaviour to test. A build with no leftover references, plus a check that switching users still reloads invoices for the chosen id and that reselecting the current user still does nothing, covers it.